On the product detail screen, once one spec goes into the cart, the buy button stops adding anything. If the user then picks a different spec and taps buy, they only see a toast and nothing is added. Choosing a new spec should let that spec be added to the cart too, so shoppers can buy several variants of the same product.

The buy click handler checks addedToCart. When it is false, the handler calls addShoppingCar with the commodityId and the current attributeGroupId, and shows the badge at 1 if it was hidden. After that, every tap only shows a toast. The flag is scoped to the whole screen, not to the chosen spec. So onAttributeSel updates attributeGroupId and buyCount, but the stale flag still blocks the next add. The simplest fix is to clear addedToCart inside onAttributeSel. Picking a spec is exactly the point where "already added" stops holding. I'd rather do this than track a set of added ids, because it keeps the current rule: repeat taps on the same spec still only toast. Re-selecting the same spec will also clear the flag. That seems acceptable, since it is an explicit new choice. I'll also update the comment above the handler.

For the test, I'll extend specsChosenInTurn. After the 10 mm spec (142) is in the cart, select the first spec and tap buy. Then wait for a third cart record and check that its attributeGroupId is 141, the 8 mm spec.